The message-channel event that announces whether the live room's bottom control bar is shown or hidden has a vague, generic name. Readers of the receivers can't tell what the boolean means. Give it a name that says it reports bottom-bar visibility, so the subscribers are easier to follow and maintain.

Today `FlagHolder` carries a single `enabled` boolean over `MessageChannel`. `LivePlayerFragment` posts it with `false` from `hideBottomBar` and with `true` from `showBottomBar`, and the tap gesture listener posts `true`. Several receivers react to it. This fragment calls `handle?.isAudioEnabled()` when it is enabled. The full-screen fragment shows its control bars. The title fragment toggles the title. Nothing in the name says that "flag" means the bottom bar became visible, which is why the receivers need comments to explain it. I'm renaming the type to `BottomBarVisibilityEvent` in `app.live.room.view` and keeping the `enabled` field, so no receiver logic changes. Renaming the field as well would touch every condition and isn't needed to make the intent clear.

`@Receiver` dispatch probably matches on the parameter type. That means every poster and every subscriber has to move to the new type together, or events will silently stop arriving. I still need to search the rest of the project for leftover `FlagHolder` references. A test should post a `BottomBarVisibilityEvent(true)` and check that the receivers still react.